Some parameter and variable names in the content database helpers in DataModel are misleading. The paging offset is spelled "form" instead of "from". The delete helper takes a parameter called "content" that is really a cid, and its result is stored as a "rowid" though it is a count. This makes the API easy to misuse, so the names should match what the values mean.

getContentFromDB passes its offset, named "form", straight into ContentWorker.onSelectPage. That method builds an "ORDER BY id DESC LIMIT from,limit" clause, so the value is a row offset. delContentColloct takes a String named "content", but its own Javadoc says the value is matched against cid and that every row with it is removed. So callers should pass the server id, not content text. What comes back from worker.delContent is held in "rowid", but a delete over all matching rows probably returns how many rows went, not a row id. I'll still confirm what delContent actually returns.

I'm renaming these to from, cid and count and tightening the Javadoc to say "pass the server id". The signatures' types and the logic stay the same, so callers need no change and behaviour is identical. In ContentWorker, onSelectPage keeps a needless temporary cursor; I'll return onSelect directly while I'm there. No new test is needed beyond existing paging and delete behaviour still passing.